The order fragments, such as My Order, crash or misbehave when their view is torn down and rebuilt while the fragment itself survives, for example when switching between tabs. A broadcast receiver is registered each time the view is built but only released when the fragment is destroyed. Network callbacks can arrive after the fragment has detached and then touch resources. Error alerts can also crash when an exception has no message. The wanted outcome is that every view holds exactly one registration, that late responses are ignored once the fragment is gone, and that failures always show a readable alert.

The fragment registers reReceiveOrder on the host activity for "BROADCAST_RECEIVE_ORDER" and "UPDATE_PAGE" during view setup, but unregisters it only in onDestroy. With a pager or tab host, the view can be destroyed and recreated many times while the fragment instance lives on. Each rebuild then adds another registration on the activity, and a broadcast that fires while there is no view can reach a receiver working on dead widgets. The comment already says registration and unregistration must stay paired. The fix that keeps that promise is to unregister in onDestroyView, the mirror of the view-creation callback that registers. Registering in onCreate is the other option, but the receiver reloads list UI, so tying it to the view lifetime makes more sense. The existing try/catch around unregisterReceiver stays, since it still absorbs the IllegalArgumentException for a receiver that is not registered.

The second problem is in the Rx callbacks. onError already checks getActivity(), the fragment and isAdded() before calling warning. onNext does not: it goes straight to reading orderResponse.getCode() and then to the 401/non-200 branches, which use the activity and resources. A response that lands after detach can crash there. I'll add the same guard at the top of onNext, just after the log line, and return early when the fragment is detached. The log line still runs, which is harmless.

Third, every onError builds the message with e.getMessage().toString(). Exceptions such as some IO or timeout errors can have a null message, so the error handler itself throws a NullPointerException. Using e.toString() never returns null and also includes the exception class, which helps when the message is empty. I'll apply this to all three onError sites in this file.

The sibling fragments (ResolvedOrderFragment, NewOrderFragment, NotificationFragment) follow the same pattern. They move teardown to onDestroyView, including destroyFirebase where it exists, and get the same onNext guard and e.toString() change, so all of them behave the same way. A test should pin down three things. Creating and destroying the view several times leaves at most one active registration. A response delivered after detach does not touch resources. An exception with a null message still produces an alert and no crash.